The search screen code refers to every resource through the full application package path, such as com.sysatra.lithiumplayerlite.R.id.topFrame or com.sysatra.lithiumplayerlite.R.layout.activity_search. This makes the layout setup, the top inset handling and the options menu code long and hard to scan. It also ties each line to the package name, so a rename touches many places. I want these references written in the short R form the rest of the app is expected to use, with the screen looking and behaving exactly as it does now: same layout, list, progress bar, empty view, toolbar and search menu item.

In SearchActivity, applyTopFrameInset, onCreate and onCreateOptionsMenu all reach resources through the fully qualified com.sysatra.lithiumplayerlite.R class. onCreate sets the activity_search layout, finds listView1, progressBar1, imageView1 and emptyText, sets the selector_list drawable and finds my_awesome_toolbar. onCreateOptionsMenu inflates the search menu and looks up menu_item_search. None of this is wrong, but the long prefix makes each line harder to read and repeats the package name eleven times.

The plan is to write each of these as R.id, R.layout, R.drawable or R.menu, with no change to arguments, order or surrounding logic. The alternative the code suggests, keeping the qualified form, gains nothing, since the qualification only disambiguates when another R is in scope. That is the one real risk. Before switching, I need to check the file's package declaration and imports so that a bare R resolves to com.sysatra.lithiumplayerlite.R. If the file sits in another package, the app's R needs an import. If android.R or a library's R is imported instead, most lookups would fail to compile because ids like listView1 or my_awesome_toolbar would not exist there. Any id that does share a name could compile and silently point at a different resource. topFrame and emptyText deserve a closer look for that reason.

Nothing else in the class needs to change for this. Resource references elsewhere in the file, outside these methods, probably use the same long form too and are worth making consistent while I'm here. I shouldn't assume that without checking, though. The method signatures and the inset, padding and visibility logic stay as they are. So does the navigation bar padding via DisplayUtils and the SearchManager and SearchView setup.

Verification is mostly the compiler: the build must succeed with R resolving to the app's resource class. At runtime I should open the search screen and confirm that the activity_search layout inflates and the list uses the selector. The empty text should start invisible and the top frame inset should still apply. The toolbar should be set up, and the options menu should show the search item with its action view. A simple instrumentation test that launches the activity and asserts these views and the menu_item_search item are present would pin this down against future import mix-ups.